The cancel-appointment screen is only a placeholder that shows a title. It never shows which appointment is being cancelled and never asks the backend to cancel anything. The forms and feedback screens reached from the appointment lists are just as thin. The appointment-list tests hide this because they hand-craft each screen's result instead of using the screen. I want these screens to do their real work: cancel shows the service and start time and really cancels, and forms can be submitted. The list tests should drive each real screen end to end, so a broken screen or a wrong extra fails them.

Right now the upcoming-appointments tests stop at the launch intent. For digital forms they take `getNextStartedActivityForResult` and check the component name, `is_multiple_forms` and the size of `form_data_list`. Then they call `receiveResult` with RESULT_OK and an empty Intent and check only that the list reloads with two items. The cancel test works the same way. It checks the group id, service name and size extras, then injects RESULT_CANCELED with a made-up `cancel_apt_error_message` and asserts that the message is shown. None of this runs `CancelAppointmentActivity` or `HtmlFormWebActivity`. That is also why those screens can stay stubs: cancel just inflates `activity_plain` and sets a title.

The problem is that each test restates the screen's result contract by hand. If the screen reads the wrong extra, formats the date badly, never calls the backend, or returns a different extra key, these tests still pass. So I'm giving the cancel screen real behaviour. It shows the service name and the start time, formatted as "EEE, d MMM yyyy h:mm a". Confirming calls the backend cancel. A successful cancel returns RESULT_OK, carrying any authorization message. A refusal returns RESULT_CANCELED with `cancel_apt_error_message`. The feedback and forms screens get the same treatment.

For the tests, I could keep `receiveResult` with better hand-made intents, but that keeps the contract duplicated. Instead I'll put two helpers in `AppointmentsTestBase`. The first waits for the started-for-result intent and builds that activity from it with Robolectric, so the real screen reads the real extras. The second clicks a given view, waits until the screen is finishing, and passes the screen's actual result code and intent back to the caller. The list then reacts to whatever the screen really produced. The first helper also clears the started-activities queue, so the tests no longer call `clearNextStartedActivities` themselves. The `ShadowActivity` import leaves this test file.

Cancelling now removes the card, so the order inside the sheet test has to change. I'll exercise call and directions first, and then go to cancel through the sheet and the 24-hour alert. That route is shared by two tests, so I'll make it a private helper. After the cancel is confirmed, the list should reload with one item, and the remaining card's center should be "Cytevik Riverside". The screen assertions compare the start time against `startMs("grp-101")` formatted with the same pattern, which checks the date parsing inside the screen.

The refusal case now needs a real refusal. While the cancel screen is open, I'll mark the appointment as checked in with status 2 through `updateAppointmentStatus`, standing in for a desk check-in. Then I confirm the cancel. The backend should refuse with "This appointment can no longer be cancelled", and the list should show that text in a dialog on top of the latest one. The group's status must still be 2. The test server probably needs to enforce this rule, and I still need to check that.

For forms, the test should open `HtmlFormWebActivity` and check that it lists "Health questionnaire" and "Manicure consent" on separate lines. After submitting, the list should reload and the second card should read "Forms completed". That pins down the screen rendering the forms it was given and the list showing the completed state, not just the number of items. The form screen and the server's completion handling probably need changes to match.